Logging calls in the share handler go through opaque single-letter methods such as Timber.a, so it is unclear what level or tag each message uses. Logging here and across the app should use Timber's readable API, with debug level and explicit tags.

In ShareHandler, validation failures log through Timber.a. For a missing appSecret it is called with a format string and an empty Object array. For a null title or description it is Timber.a("vendor.share").d(...), where the first call evidently yields a tree and the second logs the message. The single-letter names hide intent. The same pattern runs through the other classes: Timber.a for logging, plus EventBus.getDefault().b, EventBus.c().d and EventBus.c().f for post, register and unregister.

I'm mapping each call to its named counterpart and changing nothing else. A bare Timber.a becomes Timber.d, which keeps the same arguments. Timber.a(tag) becomes Timber.tag(tag), which keeps the "vendor.share" tag. The control flow stays as it is: a missing secret is only logged, a missing redirectUrl still throws, and a null title or description still returns false. A test should check exactly that. Remaining single-letter call sites in files I haven't gone through still need a look.